When the first cluster member is down and the call fails over to the next one, any error there is handled wrongly. A genuine exception from the remote bean is swallowed and replaced by a bare "cannot connect all remote servers" message. Bean errors should surface with their real cause attached.

In ProxyHandler's failover loop, the inner catch receives t2 from the retry on the next member. It then tests the outer exception t against RemoteConnectFailureException. Because t is already a connect failure, that test is always true at this point. So any exception on the retried server, including an application error such as an IllegalStateException thrown by the bean, triggers `continue`. The loop moves on to further members and ends with NO_CONNECTION_MESSAGE. A genuine bean failure is therefore reported as a connectivity problem. The fix is to test t2. A real connect failure still moves to the next member, and anything else is thrown at once.

The thrown RuntimeException also discards t2, so callers cannot see what actually went wrong. I will pass t2 as the cause. The test stops the first server, then calls a bean method that throws on the second. It should assert that the cause chain reaches the IllegalStateException. The connect-failure case must still continue. How many levels deep the original sits depends on how the RMI layer wraps it, which the test's getCause().getCause() assumes.